The ticket-provider linked-account contributors (Ticketmaster, SeatGeek, AXS) and the account-manager deeplink builders still rely on the old string-to-Uri helper and the old error-logging call form. The project is moving off those helpers, so these classes need to use the standard forms. The Ticketmaster link check must also keep working when no application is available: it should treat the account as not linked and never crash. Behaviour callers see should otherwise stay the same.

Today `TMLinkedAccountContributor` builds `linkRequestDeeplink` from a literal with `toUriSafe()` and logs failures through `printErrorToLog(e)`. The SeatGeek and AXS contributors and the `VstDeeplinkRoutes` account-manager builders follow the same pattern. The Ticketmaster check calls `type.getTeamId(application)` while `application` can be null. Once the helpers change, that call probably stops fitting a `getTeamId` that takes a non-null context. I'll switch the deeplinks to `Uri.parse`, which is enough for fixed, well-formed strings, and use the extension form `e.printErrorToLog()` everywhere. I'm not adding a local wrapper because that would just bring back the helper we're dropping. AXS also gains an explicit `Uri` type and the `android.net.Uri` import.

For the null case, I'll compute the team id only when `application` exists. Otherwise I'll pass an empty string via `orEmpty()`, so the SDK call still runs inside the try. A null or failed result then falls through `getOrNull() ?: false` to false, as the comment says. The activity-based link and unlink paths already have a non-null activity and only change their logging call. Tests should check that each `linkRequestDeeplink` has the `vst` scheme, the `link3rd` host and the right `type` query value. They should also cover the Ticketmaster link check with a null application (empty team id, false result) and show that a thrown error is logged and turned into false or null rather than passed on.